When I send a photo in a chat room, a local copy shows while it uploads. Once the message is sent, that copy stays alongside the sent photo, so the photo appears twice. After a successful send only the sent photo should remain in the chat, so that the conversation looks right.

Right now ChatViewModel uploads the image, posts the message, and on success enqueues the answering command and sets networkResults to Success. The local placeholder row, which I take to be stored with message number -1 while the image uploads, is never cleared. When the sent message arrives, the list shows both rows. In the success callback, and only when message.image is non-null, I'll call ChatRepository.updateMessageNo for the room with -1L on the io scheduler and add the result to disposables. Text-only sends are left alone. I'm assuming that call drops or renumbers the placeholder. I still need to check that in ChatRepository, and also check whether it could catch another image still pending in the same room. On error the copy stays, which seems right.

Of the chat list, the existing test only asserts that some cht_image_message view exists, and a duplicate passes that. I'll add a photoRows helper that collects adapter view types 1 (sent) and 9 (uploading). The test then waits until the list is exactly one sent row, because the repository update is asynchronous.